The forgot-password screen still relies on the old resource-ID holder for its layout, an older text-watcher location, and an unclearly named utility class to hash the new password. The other login screens are moving to the app's generated resources, one shared text-watcher, and the library's readable hashing helpers. This screen should match them, build against the same pieces, and keep sending the same password value.

Right now HoForgetActivity returns LayoutIds.activity_ho_forget from getLayoutRes, imports SimpleTextWatcher from app.text, and in resetPassword builds encodePassword as k_2.b(k_2.c(password, "396036")) before putting it in the params with the email. The name k_2 is unclear and says nothing about what it computes. HoEmailLoginActivity, ResetPasswordActivity and the register and report screens are moving to R from com.melratra.vcvroom, the watcher package's SimpleTextWatcher, and blankj's EncryptUtils and FileUtils. Leaving this screen on the old imports probably breaks the build once those holders go, so I'll switch it to R.layout.activity_ho_forget, watcher.SimpleTextWatcher, and EncryptUtils.encryptMD5ToString applied twice, the inner call taking the same "396036" argument.

The key constraint is that the string sent to the server must not change. A user who resets their password here has to be able to log in through HoEmailLoginActivity, which builds its value with the same nested form. I still need to confirm that the two-argument encryptMD5ToString matches what k_2.c did, including argument order and case. A test should pin the output for a fixed sample password against the value the old code produced. It should also check that the reset and login screens give the same result for the same input, and that the layout still inflates through R.